The range-check tool's node model uses names that do not match what the values are. The node class and list class have generic, numbered names. A node's fields read as name, minLqi/maxLqi, power, delay, interval and timeout, but the tool treats them as type, min/max transmitting power, antenna type, channel hopping mode, frequency and package number. In the packet handler, the node a packet came from is called the "destination". Names should say what each value means, without changing behaviour.

In the packet handler, when a data packet arrives from a listed node (found is true and seqNr is not 65535), the code takes that node from serial.nodeList at counter. It stores the node in dstNode and its id in dstNodeNr. It computes the distance to the current node and calls NodeStore.recordPacket with that id, the distance, the node's power field, srcAdrint, rssi, tPower, seqNr, the current node's writer and channel. The node matched at counter is really the sender of the packet, so "dst" misleads. The field passed as power is the one the parameter grid and the XML store now treat as antenna type, so recordPacket receives it under that meaning.

I am doing a pure rename: Node2 becomes RangeCheckNode, NodeList3 becomes RangeCheckNodeList, and the fields become type, minTransmittingPower, maxTransmittingPower, antennaType, channelHoppingMode, frequency and packageNumber. I am not restructuring anything. NodeListXml reads and writes fields in a fixed sibling order, so I rename fields in place and leave that order and the XML element text as they are. Otherwise existing node files would stop loading. In this file I rename the locals to srcNodeId, srcNodeAntenna and srcNode. The distance math and the recordPacket argument order stay as they are. Every other user of these classes and fields has to follow, and recordPacket's parameter names probably need a look too. A test should show that a saved node file loads into the same values and that recorded packet rows are unchanged.